In the supplier rebate list, rows sometimes show stale data from another record when scrolling. If an item has no rebate type name, no order/reference number, an unknown rebate status, or no create time, the recycled row keeps the previous item's store name, order value, amount, or time. Each row should only show what its own item contains, with empty fields left blank, so users aren't misled about rebate amounts or dates.

In getView the adapter reuses the ViewHolder. It already resets descriptionLayout to GONE and the usePrice colour to red on every bind, because it knows rows get recycled. But the text fields are only written when the data is present. storeName is set only when getRebateApplyTypeName() is non-empty, and useTime only when getCreateTime() is non-empty. orderIdValue is filled only inside the type switch. usePrice is set only for known statuses, and the comment there even says an unknown status leaves the amount as it was. So any gap in an item's data shows the previous occupant's text.

The fix follows the same pattern as the existing resets. I'll clear storeName, orderIdValue, usePrice, and useTime to an empty string before the conditional sets. I'll also update the status comment so it no longer says the amount is left untouched. Only the icon keeps its old image on an unknown status. I'm not resetting rebateTypeIcon here, since this task is about the text.

A test should bind a fully populated item into a view, then rebind the same view with an item that has a null type name, an unrecognised type, an unknown status, and an empty create time. It should assert that all four text views are empty and the description stays hidden.